The splash screen misbehaves when the activity is recreated while startup is still running, for example after a rotation. The background splash thread keeps updating the progress bar, splash layout and error dialogs of the old, destroyed instance, so the visible screen never shows progress and may never move on. In addition, the "check for updates?" prompt finalizes initialization twice when the user answers it. The in-app update state listener also stays registered after the update has already finished. Startup should drive whichever splash instance is currently visible, finalize exactly once, and release the update listener once it is no longer needed.

Today the splash work runs on `mSplashThread`, which is static, so it outlives any single activity object. Its runnables are inner-class closures that reach `mProgressBar`, `splashLL`, `isFinishing()` and `RMSplashScreen.this` through the instance that created them. If the activity is recreated mid-startup, those references still point at the old, destroyed instance. Progress updates go to an invisible bar. The splash bar removal walks the wrong layout. The error dialog is built against a dead window. `onPostResume()` is called on the stale object, so the real screen never advances.

I want these runnables to resolve the instance when they run, not when they were created. The simplest fix is a static `mCurrentInstance` that I set in `onCreate` right after `super.onCreate`. The thread's UI runnables then read `mCurrentInstance.mProgressBar`, `mCurrentInstance.splashLL`, `mCurrentInstance.isFinishing()` and `mCurrentInstance.onPostResume()`. I considered restarting the thread on each creation or passing a weak reference into it. Restarting would redo expensive initialization. A weak reference still points at the old instance. A static "latest instance" slot matches how the thread itself is already held statically. One thing this does not cover is that `runOnUiThread` and `getString` still go through the creating instance. That works because they only need the main looper and resources, but I want to keep it in mind.

The "check for updates" dialog has a second problem. The No, Yes and cancel handlers each call `finalizeInitialization`, and so does the dismiss listener. Because dismissal always follows a click or a cancel, every answer triggers finalization twice, and a No answer triggers `finalizeInitialization(false)` twice. I add a one-element final boolean array as a flag the anonymous listeners can mutate. The click and cancel handlers set it. `onDismiss` finalizes with `false` only when nothing set it, for example when the dialog is dismissed programmatically. Moving all logic into `onDismiss` would lose the yes/no distinction, so the flag is the smaller change.

For the in-app update flow, the install state listener currently stays registered forever. Once the state is DOWNLOADED, FAILED or CANCELED, the listener has nothing more to do. I call `appUpdateManager.unregisterListener(this)` from inside it at that point. The DOWNLOADED dialog still shows first, because the unregister check comes after that existing branch.

On edge cases: `mCurrentInstance` holds a static reference to an Activity, which can leak the last splash screen after it finishes. It is bounded to one instance, but it is probably worth clearing in `onDestroy` when it still equals `this`. I also need to make sure `onCreate` assigns it before the splash thread can post anything. Because the assignment sits right after `super.onCreate`, ahead of the rest of the setup, that should hold. If the thread posts after the last instance has finished, `mCurrentInstance` points at a finishing activity. The error path already checks `isFinishing()` on it. The progress paths touch views that are just detached, which is harmless.

Tests should rotate the device during startup and assert that the new instance's progress bar advances and that it reaches `onPostResume`. They should also show that the interrupted-initialization prompt calls `finalizeInitialization` exactly once with the chosen value for Yes, No, back-press cancel and a programmatic dismiss. Finally, a fake update manager should confirm the listener is unregistered after the terminal install states.